ResourceEntry has a field named sortKey that is never used for sorting. It holds the text colour taken from the mixed palette for the entry's level. The name misleads anyone who reads the shop or battle-label code. Rename it so it says what it is, with no change in behaviour.

ResourceEntry sets sortKey from GameTables.mixedPalette, indexed by ItemInfo.levelForIndex[index]. Every reader uses it as a colour or font index. ShopScreen passes it to setIndex on the label builders and assigns it to list.fontId. Projectile passes it as the last argument of spawnLabel. Nothing orders entries by it, so the name is simply wrong. The class doc comment repeats the wrong name, saying sortKey is looked up from tables.

I am doing a straight rename to color and fixing the doc comment to call it the text colour. I am not adding an accessor or a second field, because the public int field is how callers already read it. I will update the ShopScreen and Projectile uses in the same step, and grep the project for any other reads of sortKey, since a rename of a public field breaks every caller at compile time. The value and the palette lookup stay the same, so there is no behaviour to test beyond a clean build. A check that a ResourceEntry's color equals mixedPalette at its level would pin down the intended meaning.